The HTTP downloader no longer fits the collaborators it uses. The settings object, the response-header model and the progress controller have moved to new names and shapes, so the downloader has to follow them. Range support should be reported as a yes/no answer rather than the raw header text. Successful downloads and user cancellation must behave as before.

The downloader currently calls the interceptor hook through `settings.clientConfigurator`. For a 2xx response it builds `ResponseHeaders` with `error`, `etag`, `code`, a raw `acceptRanges` string and `contentLength`. In the read loop it checks `progressController.isCancelled` as a property. None of these fit the reshaped types. The interceptor hook becomes `settings.listeners.installInto(this)`. Cancellation becomes the `isCancelled()` method that other callers such as `ActionRunner` and `ItemProcessor` are also moving to. I'll use that method in both places in the loop, so that `call.b()` and the `Cancelled` return still fire at the same points.

For the headers, I map the ETag to `eTag` and keep `lastModified`. The error and status-code slots are dropped, and the new `contentRange` and `contentType` fields are set to null on the success path. The accept-ranges value becomes `supportRanges`: null when the header is absent, false for "none", true for anything else. `downloadedSize` keeps the existing fallback: the known content length, then the parsed header, then 0. Tests should pin down that three-way range mapping, the size fallback, and that cancellation mid-read still returns `Cancelled`. The other users of `ResponseHeaders` probably need the same renames.